The database base class in j6 is called `v_2`. That name says nothing about what the class is. Every DAO, writer, migration and the login transaction lambda depends on it, so readers have to work out its role each time. It should be known project-wide as `RoomDatabase`, with no change in behaviour.

In `LoginSuspendLambda`, the third constructor takes an `inTransaction` flag, a database typed as `v_2` and a `b_2` block. `useConnection` later casts `second` back to `v_2`. When the flag is false, it runs the block directly on the raw connection from the transactor. The same type is held by the DAOs (`SchoolDirectoryDao`, `OpdsFeedDao`, `ItemDao` and others) and the writer classes. It also supplies the static `execSQL` used by `SqliteMigration` and the `ValueMapperTest` helper. It is clearly the Room database, but its name hides that.

I am renaming the type to `RoomDatabase` in one sweep. I am not adding an alias or wrapper, because a half-renamed codebase would be worse. The import, the constructor parameter and the cast here all change. The class declaration itself and every Java and Kotlin reference elsewhere must change together, or the build breaks. `b_2` and `l0_2` keep their names for now. Nothing about behaviour should change, so the existing tests, including `ValueMapperTest`'s `execSQL` calls, simply need to compile and pass.